The AdGroup type adapter calls the JSON writer and reader through short names like S0, L0, x0 and E0 whose meaning is unclear, so it is hard to read or review. It should use the standard streaming method names, with serialization behaviour unchanged.

Today the adapter writes an AdGroup as a string, looked up in adGroupToString, through jsonWriter.S0. A null object and an unmapped constant both become JSON null. Reading checks jsonReader.L0 against JsonToken.NULL and consumes it with x0. Otherwise it reads the token as text with E0 and looks it up in stringToAdGroup. An unknown code gives null, and a number token can still resolve through its text. None of this logic is wrong; the problem is that the calls are unreadable. I will switch them to value, peek, nextNull and nextString, the readable names the sibling adapters are moving to in the same sweep, and leave the control flow exactly as it is.

The reader and writer classes probably expose these method names already, but I still need to check. In particular, value must accept a nullable String so a null argument still produces JSON null. A test should pin down the existing behaviour: a round trip for each mapped constant, null written as JSON null, a JSON null read as null, an unknown code read as null without an exception, and a numeric token resolving through its string form.